On another person's image list, liking or unliking a post can update the wrong post. The like and unlike response handlers find the post to change by matching a stored post id. That same id field is probably also written by other card actions, such as collecting. If a different action runs on another card before the like reply comes back, the reply can set praiseYn and the count on the wrong post's data. Likes should always update the post that was tapped, whatever else the user does in the meantime. The hot post, follow and video fragments have the same problem and should behave the same way.

Today, favouritePostByCardId and unFavouritePostByCardId in OtherPeopleImageFragment write the tapped post's id into the field `id`. They also store the card's blue and white icons and count view in fields, then call favouriteCard or unfavouriteCard. When a reply arrives, the handler loops over postdata and changes the entry whose getId() equals `id`. It sets praiseYn to 1 or 0 and sets the count from the number shown on the card.

`id` is a general field. It sits next to the collect icons and message fields, so the collect handlers and perhaps others probably assign it too. I still need to confirm that by checking every writer of `id` in the class. If any other path writes `id` while a like request is in flight, the loop in the like handler matches the wrong bean. The card's icons and count view still belong to the card that was liked, so the bean and the card get out of step.

I will give the like flow its own field, favouriteId. The like and unlike tap handlers will write it, the log line will print it, and both response loops will compare against it. `id` stays in place for the other actions. One alternative is to pass the id into the response callback, but that would mean changing how favouriteCard and unfavouriteCard deliver their replies. A separate field fixes the cross-action interference with a small, local edit. Renaming every use of `id` is not an option, because the other actions still need it. The existing comment about fields being read by the response handler will name favouriteId instead. The same split is needed in IxnedexHotPostFragment, IxnedexFollowFragment and OtherPeopleVideoFragment, which follow the same pattern. Each gets its own favouriteId field, with identical changes to its like and unlike handlers and response loops.

This does not change how two like taps in a row interact. The fields still hold only the most recent tap, as the existing comment says. Things to check are null handling and the equals call. getId() on each bean is compared with equals(favouriteId), just as it was with `id`, so a null favouriteId behaves the same as a null `id` did. A test should tap like on post A, then start a collect (or another action that writes `id`) on post B, then deliver the like reply. It should assert that A's bean gets praiseYn 1 and the incremented count, and that B's bean is unchanged. A second test should do the same for unlike, checking praiseYn 0 and the decremented count.